DialogUtil calls helpers by opaque one-letter names: failure.b(), DensityUtil.a(200) and StringUtil.a(...). The library classes it relies on now expose descriptive methods instead. These are getCause() on the failure, dip2px on DensityUtil, and isNullOrEmpty on StringUtil, and the rest of the project is moving onto them too. DialogUtil should use the same names so it keeps compiling against those classes. The dialogs and toasts must behave exactly as they do now.

DialogUtil takes the throwable out of a failure and shows a ZHException's desc, or R.string.op_fail for anything else. Its error and success toasts set the text width to 200 dp, converted through DensityUtil, and its message fallback picks between the transaction's text and errorMsg with StringUtil's empty check. All of these go through single-letter methods (b(), a()). Other classes are moving to getCause() on the failure (the HTTP Failture passes message and cause up to Failure), dip2px on DensityUtil and isNullOrEmpty on StringUtil. DialogUtil has to match, or it drifts from the rest and probably stops compiling once the old names are gone.

This is a rename only, so I keep every branch as it is: the ZHException check, the fallback to R.string.op_fail or the fixed "操作失败", the CENTER gravity with offset for the error toast and zero for the success toast, and the null-context guard. I assume isNullOrEmpty means the same as a() did, since the PostFeedInfo and UriMgr call sites read as a null-or-empty test. transaction.d() is also an opaque name, but I leave it unless its class gets a new name too, which still needs a look. A test should check that a ZHException's desc is shown and that a null or empty message falls back to errorMsg.